Many activities still write every view lookup with an explicit cast, such as casting `findViewById(...)` to `ImageView`, `TextView` or `UniversalVideoView`. These casts have been redundant since `findViewById` became generic. The lint warnings and the extra noise make the view-binding code harder to read. The call-chat screen and the similar payment and video screens should drop the casts and keep exactly the same behaviour.

In `initView`, the call-chat activity looks up its big image, avatar, nickname, description, hang-up and listen views, each with an explicit cast. `initVideoLayoutView` does the same for `videoview_chat` before calling `setFitXY(true)`. `findViewById` on an activity is generic in its return type, so the target type can be inferred from the assigned local or field and the casts do nothing. I will remove them and leave everything else alone. The declared types stay the same, so the compiled result is equivalent, and a missing view still produces null exactly as before. One case needs care: a generic call used directly as an expression with no assignment target cannot infer the type. That is why the inline `((TextView) row.findViewById(...)).setText(...)` in the payment row layout keeps its cast.

The same cleanup applies to the buy-VIP, diamond and video-chat activities and to the payment row layout. Other files probably have the same pattern and still need a look. No test should be needed beyond confirming the build compiles and each screen inflates and binds as before.